The scoreboard title builders take a boolean with an unclear name. In the lottery-only scoreboard it is called conditionApType, and its doc comment repeats that name, even though all it does is switch the title to "Congratulations". Readers can't tell what passing true means. Give the flag a name that says what it does, and keep the behaviour unchanged.

WidgetTitle in CricketScoreBoardLotteryOnly clears targetWidgetTitleTable, sets the tvTitleBg background and adds spacer cells. When its first argument is true, it adds the yellow "Congratulations" label. The comment already says that is all the flag controls and that noTarget is ignored in that case. The name conditionApType hints at some type or AP check that doesn't exist. The sibling CricketScoreBoard has the same method with a bare parameter b. I'm renaming both to showCongratulations so the two scoreboards read the same.

I'm only renaming, not reworking the signature. Splitting the method into two builders or passing an enum would touch every caller, and the boolean is fine once its name is clear. Nothing else in the method changes: the if test, the label style, the localized key and the padding stay as they are. The doc comment has to use the new name too. Java parameter names don't affect callers, so call sites need no edits. Since there is no behavioural change, existing tests on title rendering should pass as they are, and no new test is needed.